The detail-booking-room test helper sometimes returns the activity before the room's own data has been applied. It then runs assertions against a half-populated screen, and these can fail intermittently. The helper should wait until the room-detail reply has actually been rendered before handing back the activity.

Today the helper starts DetailBookingRoomActivity with the msg, status and voucherCode extras. It then waits until tvName reads "Phòng Deluxe hướng biển" and the fake api has recorded a request to "api/Room/Detail". That condition only proves the request was sent, not that its response was handled. The name may also be filled from some other source, probably the intent or an earlier reply. So the wait can end while the room-detail reply is still pending, and later checks race against it.

I want to wait on something only that reply writes. The distance field tvDistance2 fits, because it shows "60 km từ trung tâm" once the room detail lands. I'll swap the request check for that text check and leave a short comment explaining why. I'll keep the name check and the looper idle that follows. The tests that call this helper should then see a fully populated detail screen every time.